The flow case detail screen shows only status, lane, timeline and buttons. It shows nothing of the business object a case is about, such as pictures, a feedback or custom fields. Handlers need those details on the screen so they can act on a case without looking elsewhere.

Today FlowCaseDetailDTOV2 carries the case's status, step, buttons, lanes and customObject, the business object as raw JSON. It has no way to say which parts of that object the detail screen should present. The activity can only show the status, lane, timeline and buttons. Parsing customObject on the client would tie the app to each object's shape. Instead, each item comes as a FlowCaseEntity: a key (the label), a value, and an entityType that tells how the value is read.

So I am adding a List<FlowCaseEntity> entities field with its getter and setter, and mentioning it in the class comment. The field can be null when the server sends nothing, so the activity should iterate over detail.entities.orEmpty(). Unknown entity types are skipped.

Beyond this class, I need to change the activity and add the views and value DTOs. A test should pin down that a detail response with an entities array deserialises into this list with key, value and entityType intact. It should also check that a response without the array leaves the list null.